The board's two layout fields have swapped-sounding names. `gap` actually holds the side length of each tile, and `cellSize` holds the spacing between tiles. A comment has to warn readers of this, and anyone creating a card for a cell (including the game tests) must pass `gap` as the card size, which reads wrong. Please give these fields names that say what they hold, with no change to how the board looks or how cards are sized. Update the tests that build cards from these values.

Right now the constructor sets `cellSize` to width divided by ten times `rows`. It then sets `gap` to the width minus `rows` spacings, divided by `rows`. For a width of 1000 and 4 rows, that gives 25 and 225. In `draw`, each tile's left and top start half a `cellSize` in and step by `gap + cellSize`, and the rectangle is `gap` wide and tall. `spawnCard` also passes `gap` as the new card's width and height. So `gap` is really the tile size and `cellSize` is really the spacing. The existing comment only explains this instead of fixing it.

I'll rename `cellSize` to `spacing` and `gap` to `tileSize` across the declaration, constructor, `draw` and `spawnCard`. The explanatory comment then shrinks to the worked example. I could keep the names and improve the comments, or add accessor methods with better names. Both would leave the misleading public fields in place, and callers reach those fields directly. While I'm in the constructor, I'll drop the explicit float casts. `width` is already a float, so dividing it by the int product, or by `rows`, still gives a float result and the values stay the same.

The fields are public, so every external reference has to follow. The game tests build cards from `game.board.gap` and need to switch to `tileSize`. Other callers in the project probably exist and still need a look. A useful test would pin down that for a known width and row count the two values are unchanged, for example 25 and 225 from the example above. It should also check that spawned cards are still sized to the tile.